The layout code that builds the search panel of the list-input dialog passes bare integers to AwtX.gridBagAdd for anchor and fill: 10 for the anchor of every row, and 1 for the fill of the bordered list panel. Someone reading the code has to know AWT's internal values to see what these mean. The same calls elsewhere in the code base are being cleaned up as well. I want these calls to say what they mean, using the standard AWT GridBagConstraints names, with the dialog's layout and behaviour left exactly as it is now.

In MuiLxstInput, the panel named toppanel uses a GridBagLayout. It is filled by a run of AwtX.gridBagAdd calls that stack each component in column 0, four cells wide. Every call passes 10 as the anchor argument. The call that adds the MuiBorderPanel wrapping cl also passes 7 as the height and 1 as the fill argument. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. So the code already centres every row and stretches the list panel in both directions, but only someone who knows those numbers by heart can tell that from reading it.

I will swap each literal for its named constant: GridBagConstraints.CENTER for 10, and GridBagConstraints.BOTH for 1. That needs an import of java.awt.GridBagConstraints, since this file imports GridBagLayout but not the constraints class. I will not touch the grid position, width and height numbers (0, -1, 4, 1, 7). The -1 rows probably mean RELATIVE, and one sibling file already writes GridBagConstraints.RELATIVE there. But the width and height values are cell counts, not named constants, and I want to limit this to anchor and fill, as the matching edits in the other panels do.

There is one thing to be careful about. The seven-argument and eight-argument overloads of gridBagAdd differ only in that the eight-argument form has the extra fill integer. Writing BOTH in the right slot keeps the same overload, and the same holds for every other call. Because the constants are compile-time ints with the same values, the compiled behaviour stays identical. A test only needs to confirm that the dialog builds and lays out as it did before: the list panel still fills its seven rows and the labels and flow panels stay centred. Comparing the GridBagConstraints recorded for each child before and after the edit would pin this down exactly.